The balance tab of a group account is wrong today. It is computed as if the account were a family account, from shared incomes and expenses, so the group's own expenses never appear in its totals or category chart. A group account's balance should reflect its group expenses, and tapping a category in its chart should open that category's group expenses, so group users see real figures.

Right now `BalanceCalculator.calculate` takes only an account id and always calls `loadSharedExpenses`. That path only fits a family account. The calculator already has a `loadExpenses` path that takes a `CategoryManager`, and group data belongs there, but nothing routes to it. I'll pass the whole `Account` plus the caller's `CategoryManager`, and branch on `expense_type`. Type 3 keeps the shared path and every other type goes to `loadExpenses`. Passing a bare id plus a flag would also work, but handing over the account keeps the decision inside the calculator. `BalanceFragment.loadBalance` has to change to pass `account` and its `categoryManager`.

The chart's click-through also needs work. `AppUtils.openFilterActivity` should send non-family accounts to `ActivityFilterChartGroup` with a category id looked up by name. Uncategorized has no matching category, so it falls back to 0. A test should open a group account's balance tab and check the income, expense and balance totals and the per-category percentages. It should then follow a category from the chart to its filtered list.